Several names in the CPU tuning code say the wrong thing. The frequency formatter calls its kHz input an "id", and the file-reading helper uses one-letter names for its buffer and byte count. Nearby screens mix up governor and I/O scheduler names. These names should say what they hold so the code is easier to follow, with no change in behaviour.

In `CpuTuner`, `formatFreqMhz(int id)` takes a frequency in kHz. It returns whole megahertz when the value divides evenly by 1000 and a float with a fraction otherwise. The comment gives 1512000 → "1512 MHz" and 1512500 → "1512.5 MHz". Calling that value `id` suggests a lookup key, so I will name it for the frequency. The file-reading helper fills a 512-byte array called `i`, stores the `read` result in `j`, and stops when `j <= 0`. `i` and `j` read like loop indices. I will name them for the buffer and the byte count. I keep the logic exactly as it is, including the deprecated byte-to-char `String` constructor and the string concatenation. Changing those would be a behaviour change and does not belong in a naming cleanup.

The same cleanup reaches other files. In `AdvancedActivity`, the fields holding the I/O scheduler are named as governors. In `CMinActivity`, the governor local gets a clearer name, and the warning check reads a flag whose name should match what it means. The field in `WarningActivity` probably has to be renamed to match, which I still need to check. A test should pin down the formatter outputs for both examples in the comment and show that reading a file longer than 512 bytes still returns the full contents.